The loading indicator in ScaleDataActivity refers to the SpinKit library through unreadable short names (`b.q`, `b_2.a`, `c_2`). This hides what the code does and makes it easy to break. It should use the library's real public types, so the indicator setup is clear and compiles against the published API.

Right now the `loadingIndicator` field is typed as `com.github.ybq.android.spinkit.b.q`. It is built by calling `b_2.a` with `c_2.values()[6]` and then passed to `setIndeterminateDrawable` on the status progress bar. The names are unclear. They probably match SpinKit's `Sprite`, `SpriteFactory.create` and `Style`, because the value is used as a drawable and the argument is an enum constant. I'll switch to those public names. Other files are getting the same treatment with databinding types such as `IncludedLayouts` and `DataBindingComponent`.

I am keeping `Style.values()[6]` instead of naming a specific constant. I can't be sure which style index 6 is without checking the library's enum. Keeping the index makes sure the rendered indicator does not change, and the existing comment about reordering still holds. Someone could later replace it with a named constant once that is verified. I still need to check that the `Sprite` type really extends a Drawable, so the `setIndeterminateDrawable` call compiles. A test only needs to confirm that the activity builds and that the progress bar gets a non-null indeterminate drawable.